When a user changes the drill timer or feedback times in the in-drill settings panel (rhythm/tempo or posture), the change applies only to the current drill. The next drill's panel shows the old values. The panel's values should be kept as the user's own settings, the same way the My page Timer and Feedback duration screens keep them, so they carry over to the next drill.

Today both applyIxraToSetting and applyPostureSetting hand the panel's setting to viewModel.changeRecordSetting. That only copies it into recordSetting and sends it on, so nothing is stored for the user. I'll route both through a new view-model method, saveRecordSetting. It still calls changeRecordSetting first, so the current drill behaves as before. It then stores the drill timer and the feedback times through the same use cases My page uses, updateTimerSetting and updateObroTor. Reusing those use cases is better than writing to the data source directly, because the stored format stays in one place. This means the view model needs UserSettingUseCases injected, and its construction in the view-model component has to change to match.

There are some edge cases. Guests and default users must not be saved. For a free user, the drill timer and posture feedback time are locked, and the panel holds their defaults, so I keep the stored values for those fields. The swing-analysis timer and the multiple-swing feedback fields aren't part of this panel, so I copy them from the stored setting. If the stored setting is missing, I skip the save. A test should have a subscriber set the first and second feedback pages to 8 s and 11 s, start a new drill, and check that its panel shows those values.